In the albums list, an album's cached entry can belong to a different row when rows are first bound out of order, for example after a jump or fast scroll. Swapping in a new cursor also keeps entries from the old one. Clicks and lookups should always reach the album actually shown at that position.

Today, in onBindViewHolder, when `albums.size <= position` the adapter appends the album read from the cursor at `position` onto the end of `albums`. So it lands at index albums.size, not at position. If position 10 is bound while only 3 are cached, that album is stored at index 3, and later reads of albums[position] return the wrong album. The cursor setter also never empties `albums`, so after a swap the cached entries come from the old data.

I'll fill the gaps first. While `albums.size < position`, I move the cursor to albums.size and add that row, then append the album for position. A sparse map would also work, but the list and the index lookup stay as they are. Moving the cursor changes its position, but `album` is read before the loop, so that value still holds. The loop stops if moveToPosition fails. In the setter, I clear `albums` when a non-null cursor comes in. A test should bind positions out of order and check that albums[i] matches cursor row i, and check that the cache resets after a cursor swap.